In the chat room messages screen, the flows that drive auto-scroll to the last message, the scroll-to-bottom button's visibility and its active icon are collected for the fragment's whole lifetime, not the view's. After the view is destroyed and recreated (for example on back navigation), old collectors can touch a stale binding or pile up duplicates. These collections should follow the view's lifetime instead.

Right now observeAutoScrollLastMessage, observeScrollButtonVisibility and observeScrollButtonActiveState each start a coroutine on the fragment's own lifecycleScope with launchWhenCreated. Inside, they collect view-model flows and act on the view, through binding.chatRoomMessagesScrollBottomButton or focusBottomMessage. A fragment can outlive its view. When the view is torn down but the fragment stays, those coroutines keep running against a binding that now belongs to a dead or replaced view. Every new view also starts another set of collectors, so updates end up applied more than once.

The narrowest fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and the next view starts fresh collectors. I'm keeping launchWhenCreated and the collection bodies as they are, and updating the comment so it refers to the view's lifecycle. This only works if these observe functions are called once the view exists, from onViewCreated or later. Reading viewLifecycleOwner before that throws, so I need to check the call sites. A test should recreate the view and confirm that a single emission updates the button and the scroll once, with nothing touching the old binding.